The banner ad listener still writes to the old shared banner fields, not to the loaded flag and ad view that the shared ad state now exposes. As a result, banner load and failure callbacks don't update the state that the rest of the app and the ad tests read. The listener should keep that shared banner state current.

Today `BannerAdListener` handles two callbacks. On failure (`e`) it clears `General.bannerLoaded` and hides `General.bannerView`; if the error code is 3 and ads were marked available, it marks them unavailable. On load (`h`) it sets the flag, shows the view and marks ads available. The shared state in `General` now names the banner's view `bannerAdView` and its load flag `bannerAdLoaded`, alongside `bannerLayout`. `NativeAdHelper` already loads through `General.bannerAdView`, and the ads test resets those names. So this listener points at fields that no longer match.

I'm renaming the references rather than keeping aliases in `General`. Two names for one piece of state would let readers and writers drift apart. The error-code-3 branch and the `setAdsAvailable` calls stay exactly as they are. `AdStatusListener` has the same body and needs the same rename.

A test should pin down two cases:
- After a failure callback, `bannerAdLoaded` is false and `bannerAdView` is INVISIBLE.
- After a load callback, `bannerAdLoaded` is true, `bannerAdView` is VISIBLE, and ads are reported available.